PVP handling breaks whenever a mode's display name is not literally "PVP". That includes the presence room "pvparena3", the shop instead of a direct join, and the HUD and menu changes. The game decides whether a server is PVP by comparing the mode's name. It should key off the mode's stable identifier, so that renaming or translating a mode cannot silently switch PVP behaviour off.

Today GameScreen decides PVP by checking gameInfo.getMode().getName().equals("PVP") in three places. The first is after connecting, where it sends "pvparena3" instead of the server id as the room. The second and third are in the two join paths, where PVP shows the shop instead of posting SendPlayerActionTask or DelayedSendTask. The name is probably meant for display and can differ from "PVP", while the mode also carries an id. Comparing the name ties behaviour to text, so any mode whose name is not exactly "PVP" falls into the non-PVP branches. I switch these three checks to getId().equals("PVP") and leave the branches themselves unchanged.

The same name comparison is repeated elsewhere: PvpStartTask, PostLoginActions, PlayAction, MainMenuPanel, and RoomScreen's CLANHOUSE and ARENA/FATBOY-ARENA checks. Those move to getId() together with this file. Every remaining getName().equals on a mode across the project still needs a look, so that nothing keeps matching on display text. A test should use a PVP mode whose name differs from its id and pin two things. Joining must show the shop and request "pvparena3". A non-PVP mode must still request its own server id.